The visual-element logging code refers to the same concept under different names. Notification handling builds logged elements as `LoggedElement` and looks up their element types through `ElementTypes`. Other parts of the app already use `ReelLoggingEvents` for type lookups. That inconsistency makes the logging paths hard to follow and easy to misuse. I want the notification intent handler, and every other call site, to use one consistent pair of names for the visual element and its type lookup. Logging behaviour must stay exactly as it is now: the same IDs, gestures and parent/child attachment.

In the notification intent handler there are three logging paths. The first path, taken when a parent logging directive is present, creates a parent element from the directive's params. It also creates a child for element id 82046, attaches the child, and logs a generic click on it. The second path, when interaction_type is 2, attaches a visible child with id 74726 under the directive's element, then logs both visibility and a click. The third path, when interaction_type is 1, logs a click directly on an element built from directive.params. All three construct `LoggedElement`, and the first two resolve type ids through `ElementTypes.forId`.

Other files already pair the element with `ReelLoggingEvents` for id lookup. So the inconsistency is in naming only, not in behaviour. I'm settling on `VisualElementImpl` for the element class and `ReelLoggingEvents` as the single lookup class, and switching every call site over. Keeping the old names as aliases would leave two spellings for one concept, which is the confusion I'm trying to remove.

The method names on the lookup class differ by call site: `forId` here, and `fromId`, `element` and `create` elsewhere. I'm keeping each call site's method as it is. Whether those methods are truly equivalent still needs a look, and merging them is out of scope. Imports also change, for example in WatchFragment. I'll grep for any remaining `LoggedElement` and `ElementTypes` references so nothing is left compiling against the old names.

A test should check that each handler path still emits the same gesture with the same element id: 82046 attached under the parent, 74726 logged visible and then clicked, and the type-1 click built from the directive params. It should also confirm that nothing is logged when the directive or interaction data is null.